The login screen has a few rough edges. After a successful registration the user lands on nothing: the login screen closes but the main screen never opens. The top bar's back button does nothing. The login and registration screens also store the typed name and the returned user info through account calls that differ from one screen to the next. The wanted result is that registration leads into the app, back works, and every screen keeps the account the same way.

Today LoginActivity saves the typed name with AppConfig.account.setUsername before sending the request. On status 1 it stores r.userInfo with setUserInfo, and it prefills emailEdit from account.username. The Sina screens use setLoginName and setUser for the same jobs, so the account is written through several different entry points. I am moving everything to one pair: setEmail for the name the user typed, and updateFrom for the user info the server returns. The prefill then reads account.email, so the name typed here or on any other screen shows up the next time. The register and Sina activities need the same renaming. The new Screens test helper already logs in through updateFrom.

In onActivityResult, RegisterActivity returns 99 for request code 0 after a successful registration and has already set the logged-in flag. The login screen currently just finishes, which leaves no screen behind it. It should call Navigation.openMainActivity and then finish, the same as the login success path. The topbar_leftbutton view also needs this activity as its click listener. The onClick branch for that id probably needs a check or an addition so that it closes the screen. A test should register a user, log in, and assert that the main activity starts. It should also cover the register-then-return path, and check that the email field is prefilled after a failed login.